The floating menu class sets layout sizes and gravities with raw integers such as -1, -2, 17, 5 and 3, and leans on comments to explain what each number means. Anyone reading or editing this code has to remember Android's internal values, and a comment that drifts from its number goes unnoticed. I want these written as the named Android constants they stand for, and the explanatory comments trimmed once they are no longer needed, so the menu's layout code reads on its own. The menu must look and behave exactly as it does now.

Right now the floating menu builds its views in code using bare numbers. In createLayout, the container's FrameLayout.LayoutParams gets -1 for both dimensions and gravity 17, and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. In alignIcon, both iconView and iconContainer get gravity 5 or 3 depending on isRightAligned, and the Javadoc spells out that 5 is RIGHT and 3 is LEFT. The window setup assigns -2 to windowParams.height and width, with a comment calling that WRAP_CONTENT, and createIconParams builds its params from -2, -2. The same file already uses Gravity.CENTER and Gravity.LEFT | Gravity.TOP in other places, so the style is inconsistent within the class.

Nothing is functionally broken. The issue is readability and upkeep: each number needs a comment to be understood, and a reviewer has to trust that the comment and the number still match. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.WRAP_CONTENT, and Gravity.CENTER, RIGHT and LEFT removes the need for those comments. I keep the part of the alignIcon Javadoc that explains the intent, which is that both the icon and its container are set so the icon hugs its docked edge, and drop only the number glossary. The window comment shrinks to the point that the window is only as large as its content.

I use the LayoutParams class that matches each object instead of always reaching for ViewGroup.LayoutParams, so each call site reads in terms of the type it builds. These are compile-time constants with the same values as the literals, so the generated behavior should be identical. Gravity is already referenced in this class, so it should already be imported. I am not touching windowParams.flags = 1288. It is a bitmask of several WindowManager flags, and splitting it into names is a separate piece of work that needs its own check.

The same cleanup applies elsewhere in the project. MenuPopupFactory builds popup layouts with -1 and -2 in LinearLayout.LayoutParams and checks SDK_INT against 16. WebPage and WebCommonActivity compare SDK_INT against 21. Those become LinearLayout.LayoutParams constants and Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. WebPage also moves from the fully qualified android.os.Build to plain Build, so that file probably needs the import checked.

Since the values are unchanged, a test here should pin down that nothing shifts. The container params should still be match-parent on both axes with centered gravity. After alignIcon(true), both the icon and its container should have right gravity, and after alignIcon(false), left gravity. The window params should still wrap content on both axes. A quick visual check of docking on both edges would confirm the same thing on a device.